In the camera helper, the image capture method spells out `android.provider.MediaStore` in full, while the video capture method calls its File object `imageFile`. These mismatches make the code confusing to read. Tidy both so the helper reads consistently, with no change in behavior.

Right now the image-capture method builds its Intent with the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. On the very next line it uses the bare `MediaStore.EXTRA_OUTPUT`, and the video method also uses bare `MediaStore`. So `MediaStore` is already usable by its short name in this class, and the qualifier is just noise. In `captureVideo`, the File built from `videoFilePath` is named `imageFile`, probably copied from the image method. It reads as though the video path points at an image. I'll switch to the short `MediaStore` reference and rename the local to `videoFile`, keeping `videoUri` as it is.

These are local-only edits. The paths, the Uris, the fixed request code of 112 and the returned strings all stay exactly the same, so callers need nothing. There is no runtime behavior to test. A successful compile confirms the import resolves. The existing capture flows should still return the same file paths.